The chat interactor's create-chat and fetch-chat-users calls have names that do not say whether they mean direct or group chats, or what they look users up by. Callers in the direct chat feed repository need clear names so readers can tell which operation they invoke.

Right now the repository calls chatManagerInteractor.createChat(userId, chatType) when it opens a one-to-one conversation. The chatType it passes is 1 when isNotBot is 0 and 0 otherwise. getGroupChatUsersIdsByChatId delegates to chatManagerInteractor.getChatUsers(chatId). Neither name says what it does. Group chat creation elsewhere is being given an explicit createGroupChat name, and ChatEditResult accessors are getting names like getAdded and getRemoved. Against those, a bare createChat is ambiguous, so I rename the calls here to createDirectChat and getChatUsersByChatId.

This is only a rename. The arguments, the chatType computation, and the scheduler chain after the create call all stay as they are, so behaviour should not change. The interactor interface and its implementation probably need the matching renames, and any other callers of the old names need updating, or the build breaks. Existing tests that mock the interactor should be switched to the new method names. They should confirm that the direct-chat path still passes the same userId and chatType, and that the chat-users lookup still forwards chatId unchanged.